In SaveSubscriptionInteractor's handling of the Odometer, FuelLevel and Dashboardindicators signals, each logged value is guarded by its own repeated size check before being written to both the DP_SIGNAL and LOG_DONGLE tags. This duplication is noisy and easy to break when someone edits one line but not the other. The wanted outcome is one clear guard per branch that covers both log calls, with the logged output and the rest of the processing left exactly as they are.

Right now each of the three branches repeats the same `if (dataObject.size() > 0)` before every log call. One check guards a Log.d under the DP_SIGNAL tag and another guards a Log.e under the LOG_DONGLE tag. Both read `dataObject.getElement(0).value`, so the guard matters: with an empty dataObject, reading element 0 would probably fail. Having the condition twice in a row adds nothing. It also invites a mistake, because a later edit that drops one of the two guards, or adds a third log line without a guard, would expose that element-0 access.

I want one braced block per branch that holds both log statements under a single size check. That keeps the behaviour the same: both logs run exactly when the object is not empty, and neither runs otherwise. I don't want to pull the element into a local variable ahead of time, because that would need its own guard and would change the shape more than a tidy-up needs. Writing a shared helper for the three branches is tempting, but the tags and message prefixes differ slightly in each branch, for example "ODOMETER " against "ODOMETER", so I leave the strings exactly as they are.

The code after each block, such as dataObjectMapper.map and the calls to manageDashboardIndicatorsInteractor, stays outside the braces and still runs whether the object is empty or not. A test should send an empty dataObject through each of the three branches and check that processing continues without an exception. It should also send a non-empty one and check that both log calls still fire.